The method in PayrollDetailedReport that builds the "PayrollDetail" query assigns the new Query to a temporary variable only to return it on the next line. That adds noise for readers. It should return the query directly, with behaviour unchanged.

The method ends by creating a Query.QueryType from a ReportStruct and "PayrollDetail". It then builds a Query from the patient, therapist, activity, facility, status, payroll and date-type ids, the two date params, the _pStart/_pStop date times, the exC and exI flag strings, string params 3 and 4, an empty string, and the session time zones. The result goes into a local `ret`, which is returned right away. The local has no name worth keeping and nothing uses it in between, so it is just clutter.

I am making this a direct return of the constructor call and keeping every argument and its order exactly as they are, so callers get an identical Query. I am not reshaping the argument list or pulling out the qt local, because that would widen a purely cosmetic change. Nothing else depends on `ret`. No new test is needed beyond the existing report behaviour, which should still produce the same query.